In the SAX image handler, the private helper that writes img_data character chunks to the cache file is called myParsing. That name doesn't say what it does, so readers of characters() have to open it to learn its job. Rename it so its purpose is clear, with behavior unchanged.

When characters() is inside an img_data element, it hands the whole buffer, as a String, plus start and length to myParsing. Per its javadoc, the helper opens the cache file on the first data chunk and appends the later chunks to that same file. It only writes the start..start+length slice. The name myParsing is vague, and it suggests parsing when the method really appends chunked image data to a file. I'll rename it appendImageData, because that says it accumulates data across calls rather than handling one chunk on its own.

This is a pure rename. The signature, body and call stay the same. The comment at the call site names the method, so it has to change too. The method is private, so callers elsewhere are unlikely, but I should still search the class for other references. Behavior is unchanged, so the existing parsing of an image element with a multi-chunk img_data should still produce an identical cache file.